The screen tests have no way to see which lifecycle callbacks an activity goes through. Because of that, nothing checks that leaving the player-list editor only pauses it without stopping it. The shared test base needs a simple way to record, in order, the lifecycle events the app reports from a given point, so tests can assert on them.

The shared base class for the screen tests already gives the tests the app's preferences, clicks, clock handling and screen-to-screen navigation. It gives no view of the activity lifecycle, though. The editor tests want to confirm that pausing the editor fires onActivityPaused and not onActivityStopped, and they can't express that today. The app object is an Application, so I can register an ActivityLifecycleCallbacks on it and have it record every callback. The interface has many methods, and newer API levels add pre/post variants. A java.lang.reflect.Proxy that appends each method name to a list covers all of them without writing empty overrides for each one. It also won't break if the SDK adds more callbacks. Every callback in the interface returns void, so returning null from the proxy is fine.

The helper starts recording only from the moment it is called, so tests call it after open(). That way the events from opening the editor don't pollute the list. It returns a live list that the test reads after driving the controller. The list is never unregistered. That is probably acceptable because Robolectric creates a fresh application per test. The tests that use it must check contains("onActivityPaused") and assert that "onActivityStopped" is absent after editor.pause().